The pixel-conversion helper and the check for whether a location is recent (younger than five minutes) are private inside a nested class of the dialog fragment base. That means they cannot be exercised directly by unit tests. They should become reachable from tests and other code in the same package, and their behaviour should stay exactly as it is.

Inside a nested class of DialogFragmentBase, dpToPx turns a value into pixels. It calls TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics from requireContext(), then rounds the result. Next to it, isRecentLocation reports true when the current time minus location.getTime() is strictly less than 300000 ms. Both are private, so a test in the same package can only reach them indirectly by driving the whole dialog. That is clumsy and makes it hard to pin the time threshold down exactly.

I am only going to drop the private modifier so both become package-private. I considered making them public or adding a @VisibleForTesting wrapper, but either widens the API more than needed. The method bodies stay unchanged. A test should check isRecentLocation on both sides of the boundary: true just under 300000 ms, false at exactly 300000 ms and above. It could also check that dpToPx rounds correctly for a given density. The dpToPx name says dp but the code uses the SP unit; I am leaving that as it is. Other callers may still need a look.